The Bluetooth audio screens pass and compare device mode numbers as bare literals such as 7, 13, 0x0c, 14 and 15. The meaning of each number is unclear, and the same value is repeated across fragments. Each mode should be referred to by a readable shared name, so the code is easier to follow and harder to get wrong.

Right now WebMusicFragment switches the device into web music mode with switchMode(7). Nothing at the call site says that 7 means the web audio source. Other fragments do the same thing. RecodFragment checks and switches with 13, SpeakerFragment with 0x0c, and VoiceMainFragment and VoiceMusicFragment with 14 and 15. AudioSelectFragment switches on 0, 1, 2, 3, 4, 7, 12, 14 and 15 to pick a page. A typo in any of these would compile silently and send the device to the wrong mode or show the wrong page.

I am naming these values in GlobalVariable, next to currentMode, which lives on gVariable. That keeps the mode numbers in one place with the state they describe, rather than in a separate enum. An enum would also not fit switchMode's int argument or the int case labels. The constants have to be compile-time constants so they still work as case labels in AudioSelectFragment and VoiceMainFragment.

For this file it is a single call, switchMode(GlobalVariable.DEVICE_AUDIO_WEB), plus the import. The device protocol is unchanged. DEVICE_AUDIO_WEB must equal 7, and each of the other constants must equal the literal it replaces. A simple test should pin those values.